Tapping the coupon notification raised by the yellow-page main screen does not open the coupon's detail page, even though the coupon id is passed along. The guide-view check on resume also reads its stored flag wrongly. Tapping the notification should show that coupon's details, and the guide check should behave correctly.

In the coupon notification code, I build a ClickAction with ClickAction.newInstance() and put "coupon_id" into its params. I then hand it to ServiceNavigator.createClickIntent, but the action never gets a key. The navigator probably resolves the destination from that key, so the intent goes nowhere useful. Setting the key to the fully qualified name of YellowPageCouponDetailActivity names the coupon detail screen, and the existing coupon_id extra then reaches that screen. I should check that the detail activity reads "coupon_id" under exactly that name, and confirm how the navigator maps keys to activities.

Separately, the resume check calls PreferenceStore.get("shared_prefs_yellow_page", "show_guide_view", Boolean.class). The comment says the flag and version are stored before the guide starts, so the next resume returns early. Passing a class token probably does not yield a proper boolean default when the value is missing. I will pass the default value false instead, so a missing preference reads as false. I need to confirm that PreferenceStore.get has an overload taking a default value.

A test should check two things. First, the notification's intent targets the coupon detail activity and carries the coupon id. Second, with no stored preference the guide check does not return early. With the flag stored as true and shouldShowGuide() returning false, it should return early.